Every place the app opens its "TODOLAPreferenceFile" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private to see what access is intended. The mode should be stated by name everywhere, with no change in behaviour.

In this activity, both loadLocationProviders and the travel-mode setup call getSharedPreferences("TODOLAPreferenceFile", 0). Other classes open the same file the same way: the dialog listeners, the receivers, PreferenceStore, FormsList and ToDoEntry. The 0 is correct, because Context.MODE_PRIVATE has that value, but it is an unexplained magic number. Using the named constant documents the intent and cannot alter how the file is opened.

I'm replacing the literal at every call site rather than adding a shared helper or a local constant for the mode. The framework already provides a name for it, and a helper would turn a readability cleanup into a refactor. Classes that don't import android.content.Context yet, such as the listener classes, need the import added. This activity may already have it, but I should check. There is no logic change, so no new test is needed. A check that preferences written through PreferenceStore are still read back here would confirm nothing regressed.